Two browsing flows go wrong for a logged-out user. If someone leaves the splash screen during its delay and then comes back, the app can stay stuck on the splash instead of moving on to the main screen. On an artist's page, if a projects page arrives late, after the user has switched to the collections tab, it can be taken for a collections page and added to the collections grid. Both should behave correctly: the splash always leads on, and the collections grid only ever shows collections pages.

The existing splash test only covers the case where the splash stays in the foreground and finishes on its own. The splash probably schedules its move to the next screen once, on the main looper, and drops that pending step when it is paused or stopped. Nothing schedules it again on resume, so a user who switches away during the delay and returns is left on the splash. I would rather start the wait again when the splash comes back to the foreground than simply stop cancelling it. Leaving the callback alive would launch the next activity while the app is in the background. To pin this down, I build a fresh Splash through an ActivityController and run it through setup, pause and stop. I idle the main looper for 2000 ms, restart and resume it, idle another 2000 ms, and then assert that it is finishing.

On the user screen, the projects and collections tabs share one "grid" and the same paging path. A GetBehanceUserProjectsData result that completes after the switch probably lands in whatever paging callback is current and gets appended as if it were collections. Cancelling the in-flight task on a tab switch is not enough, because a task that has already finished can still deliver. The result handler should check that the page matches the kind of list being shown and drop it otherwise.

The test switches to collection_tab and checks that there are 10 rows. It then runs a page-2 projects request against the current SharpeeUserActivity, settles, and checks that there are still 10 rows. Finally it scrolls and expects 14, which proves that the collections paging itself was not disturbed by the stray result.